When fewer learners are shown in each question row than there are assessment learners, collecting comments goes wrong. It looks up comment fields that do not exist, and later comments can end up stored against the wrong learner or question. Every visible comment should be saved to its correct slot.

Inside each question row, the nested adapter tags every comment EditText with the learner's position, set in AssessmentLearnerAdapter.onBindViewHolder. The loop here runs qr from 0 until assessmentLearners.size and looks up findViewWithTag(k). The row probably renders only learnerList, so when that list is shorter, the extra tags find nothing. The running index i also seems to address a flat store laid out as questions times assessmentLearners. I need to confirm both points against the adapter and the storage.

I will bound the inner loop by learnerList.size so it only reads fields that exist. Simply shortening the loop would make i advance too little for each question, and every later question would shift. So after the loop I add the gap, assessmentLearners.size minus learnerList.size, to keep i on the per-question stride. This assumes learnerList is never larger than assessmentLearners. A test should use a shorter learnerList across several questions and check that each comment lands at its question's offset plus the learner's position.